The send-money mPIN fragment, and several sibling screens, do not build against the real libraries. They import placeholder types from an `unnamed` package: `ContextElements`, `FragmentViewModelExtras` and `MethodMarker`. The fragment overrides `getDefaultViewModelCreationExtras` with a return type the Fragment API does not declare. Its event handlers carry a marker annotation that the Otto event bus does not recognise, so responses for send money, enquiry and OTP would never reach the handlers. These screens need to compile and need to receive their bus events again.

Today `FragmentSendMoneyMpin` declares `getDefaultViewModelCreationExtras` as returning `ContextElements` and delegates to `FragmentViewModelExtras.of(this)`. Its five response handlers are tagged `@MethodMarker`: `onSendMoneyIntraDone`, `onSendMoneyDone`, `onEnquirySendMoneyDone`, `onOtpReceived` and `onOTPIntraGenerated`. None of these names belong to AndroidX or Otto. The override cannot match the Fragment signature, which returns `CreationExtras`. The bus finds handlers by the `@Subscribe` annotation, so a custom marker means the handlers are never invoked. The payment, enquiry and OTP flows would leave the loading dialog up and never show a result.

The fix is to use the real types. The override returns `androidx.lifecycle.viewmodel.CreationExtras`. Each handler gets `com.squareup.otto.Subscribe`. The three `unnamed` imports are dropped. For the body of the override I considered writing a real extras object by hand. The helper it called has no counterpart in the libraries, though, and the fragment adds nothing of its own. Returning `super.getDefaultViewModelCreationExtras()` keeps the standard behaviour, which already supplies the arguments bundle and the application. I could delete the override entirely, but keeping it as a plain delegate makes every affected screen look the same and keeps the change small.

The same pattern appears in the debit-card auth fragment, the vehicle and shop insurance mPIN dialogs, the remittance result fragment and the CMS result fragment, so they change together. Some of them have their own leftovers. The shop insurance dialog passes `o()` to `showLoadingDialog`, and that should be `getActivity()`. The CMS result's `loadFragment` uses `c1`, `n`, `g`, `s` and `i` on the fragment manager and transaction, which become `popBackStack`, `beginTransaction`, `addToBackStack`, `replace` and `commit`. The Kotlin debit-card fragment still imports `unnamed.ContextElements` afterwards. It probably has no remaining use there, and that needs a look. Other files that still reference the `unnamed` package also need a search.

Otto subscriber methods must be public, take exactly one parameter and be registered on the bus. The handlers here already satisfy the first two. Whether `FragmentAPBBase` registers and unregisters in its lifecycle still needs checking. A test should post a `SendMoneyEvent`, `EnquirySendMoneyEvent`, `SendOtpEvent` and the intra variants to a registered instance and assert that each handler runs and dismisses the loading dialog. It should also check that `getDefaultViewModelCreationExtras` returns the same extras as the base Fragment, including the arguments bundle.